The dependency-injection code still refers to the service and repository as NetService2 and NetRepository2. Those types are now named NetService and NetRepository. The members injector for ApiRepository, and the factories and components around it, should use the current names so the project builds and reads consistently.

ServiceMembersInjector implements MembersInjector<ApiRepository>. It holds a Provider<NetService2> named helperProvider and takes that provider in its constructor and in create. Its static injectHelper assigns a NetService2 straight to instance.netService, which is why that field must stay non-private. The service type is now NetService, so every Provider<NetService2> and the injectHelper parameter have to become NetService. Otherwise this class no longer lines up with ApiServiceFactory, which becomes a Factory<NetService>, or with ModuleTwoComponentImpl's serviceProvider.

This is a type rename only. The field, the parameter names and the injection flow stay exactly as they are, so no behaviour changes. ShippingComponent's inject parameter keeps its old name netRepository2, and that is harmless.

The same rename has to reach ServiceInjector, ServiceProviderFactory, ShippingComponent and the imports in both packages. Any remaining NetService2 or NetRepository2 reference elsewhere probably still needs a search. ApiRepository.netService should also be checked to confirm it is declared as NetService. A compile, plus a test that injecting an ApiRepository sets netService from the provider, would confirm it.